In the ExoPlayer screen, playback does not continue after the app goes to the background and comes back: the player stays stopped. Also, when server subtitles finish loading, the video jumps back to the start and loses the resume position the user picked in the dialog. A failed subtitle request also leaves its response open. I want playback to continue where it was after returning, subtitles to attach without moving the position, and failed responses to be released.

Right now onStop calls stop() to free loading resources while hidden. The position is saved in onPause, but nothing prepares the player again, so after a restart it stays idle. I'll add an onStart that calls prepare() and play() on the player through safe calls. onStart also runs on the first start after onCreate. prepare() on a player that is not idle should be harmless, but I still need to check that the early play() does not fight the resume dialog. The subtitle path has its own problem. It builds a new MediaItem with the same url_f plus the subtitle configurations and calls setMediaItem. That resets the position to zero, and the comment there even says so. Passing player?.currentPosition, with 0 as the fallback, keeps a resume already applied, and I'll update that comment. In the subtitle callback, the unsuccessful branch prints the code, shows the error dialog and returns without closing the response. That leaks the connection, so I'll close it before the dialog.

The onStop doc comment should say that onStart prepares the player again. For the test, I'll extend the server-subtitle test. After the subtitles load and fill mode is set, I'll drive the activity through pause, stop, restart and resume. Then I'll assert that the player's state is not STATE_IDLE and that playWhenReady is true, before closing the screen.